AppTagEditor carries an OnCompleteCallback role that launches a page through PageLauncher. Nothing in the app appears to call it, and it only works when target happens to be a Context. The wanted outcome is a smaller AppTagEditor that keeps only its consumer and observable-source roles, with no unused page-launch path left behind.

AppTagEditor is a single wrapper class that plays several roles, and each role casts target to its own type. Today it implements Consumer, ObservableOnSubscribe and OnCompleteCallback. The onComplete method casts target to Context and calls PageLauncher.launch. Any other kind of target makes that cast fail. I want to drop the role rather than guard the cast. Its only purpose seems to be this unrelated launch, and the other merged wrappers, such as ConsumerWrapper and SwitchRunnable, are being trimmed the same way. So I remove OnCompleteCallback from the implements list, delete onComplete, and drop the imports of OnCompleteCallback and PageLauncher.

The Context import probably stays, because subscribe still uses a context for NetworkApi.post. I still need to search the project for any AppTagEditor passed where an OnCompleteCallback is expected, because that code would stop compiling. The accept and subscribe paths keep their current behaviour. A test should check that subscribe still posts the edit_app_tag request and passes its result to the emitter.